Duplicate-block lookup in the JDBI-backed storage is unreliable in two ways. First, the query that returns blocks paired with their child digests has no ORDER BY. The code that rebuilds blocks from its rows assumes that all rows for one block come together and in storage order. On a database that returns them interleaved, blocks get split or merged, or their digests come back out of order. Second, a block created through addBlock never learns its database id. The block object handed back to callers does not match what is stored. Both need fixing so block reconstruction and identity are dependable.

The selectBlocksWithDigestSizeHash query joins `block` with its child `digest` rows and unions in parentless top-level digests as their own single child. The loop that consumes these rows tracks the current block id. It emits the gathered block whenever a new id appears, relying on zero never being a generated key so the first row opens a block without emitting one. That only works if rows for the same block are contiguous. The comment claims "rows of one block arrive together", but nothing in the SQL guarantees it. The digest order inside a block also matters, because start/end and lines come from the first and last digests. I'll append ORDER BY `block`.`id`,`digest`.`id` after the union's closing parenthesis, so the ordering applies to the whole result. Digest ids are probably assigned in insertion order, which gives "the order the digests were stored". Sorting in Java after fetching is the alternative, but letting the database order the rows keeps the streaming loop unchanged. I'll update both comments to state that the order comes from the query.

In addBlock, the generated blockId is retrieved with executeAndReturnGeneratedKeys, but the JDBIBunchBlock instance never receives it. I'll declare the local as JDBIBunchBlock instead of BunchBlock so I can call setId(blockId) right after the insert and before the join rows are written. Callers still get a BunchBlock back. This probably relies on JDBIBunchBlock already exposing setId; that needs a check. The rejection path, where bunch.addBlock fails, still returns null before any insert, so no id is set there.

Tests should store blocks whose digest ids interleave, query by size and hash, and assert that each block comes back whole, with its digests in stored order. A second test should check that a block returned by addBlock carries the generated id that later lookups report.